The permission request screen no longer fits the MVI view contract the other screens are moving to. The view interfaces are becoming non-generic, with one method that receives any view state and one that receives any effect, and screens are joined to their view models through one shared binding. This fragment still uses the old typed render and toast methods, an unclearly named relay, and the old binding call. It needs to follow the new contract and keep its behaviour. Each mode still shows its own texts, the permission is rechecked on every start, and the settings effect still shows a toast and opens app settings.

Today RequestPermissionFragment implements EffectStateView with two type parameters, RequestPermissionViewState and OpenPermissionSettings. It overrides render to draw the state and showToastEffect for the effect, and it calls bindView from app.mvi in onViewCreated. Its action relay is built with f_2, a name whose meaning is unclear, and it is fed with .f(ScreenStarted) in onStart. The mvi package is dropping the generics: EffectStateView now declares renderState(ViewState?) and handleEffect(Effect), and RemoveOwnershipFragment already overrides those two. So this fragment has to move to the same shape.

For wiring I use the mvi.bind overload for EffectStateView. For the life of the owner it subscribes states to renderState and effects to handleEffect. It also hands intents() to the view model, cut off with takeUntil when the scope ends. I could instead subscribe states() and effects() by hand, as RemoveOwnershipFragment does. But then each screen repeats the same three lines, and the intent stream would not end with the lifecycle scope. I keep passing viewLifecycleOwner rather than the fragment itself, so subscriptions end with the view and not with the fragment.

The relay becomes PublishRelay.create<Action>(), and onStart calls accept. The start action becomes RecheckPermissions.INSTANCE in place of ScreenStarted, probably matching the view model's renamed action. The comment stays true: the action goes out on every start, so it goes out again after the user comes back from the settings opened by handleEffect. A PublishRelay does not buffer, so an action is lost if nobody is subscribed yet. The binding happens in onViewCreated, which comes before onStart. The relay is probably merged into intents(), so it should already have a subscriber, but that merge still needs a look.

Because the interface is now untyped, both methods cast. renderState casts with state as RequestPermissionViewState?. A null state still returns early, but a state of any other type throws. handleEffect casts to OpenPermissionSettings before reading message, so any other effect throws too. That matches the cast RemoveOwnershipFragment already makes. The root-tag check stays as it is: a state whose locationPermissionMode equals the tag skips the redraw. Inside the when, the modes are now matched through their INSTANCE singletons: LocationAndBackground.INSTANCE, BackgroundOnly.INSTANCE, LocationOnly.INSTANCE and BluetoothOnly.INSTANCE. This is the same way CancelRemovalAction.INSTANCE is matched elsewhere, and each branch keeps the same icon, texts and skip visibility.

Other places have to change with this. The import of app.mvi.bindView and the f_2 import go away. The imports for mvi.Effect, mvi.ViewState, mvi.bind and PublishRelay come in. The view model has to expose the recheck action and the mode singletons under those names. I still need to look through the rest of the project for any screen that calls the old bindView or uses the generic interface.

A test should check the following. Rendering each mode sets the expected title, description, accept text, icon and skip visibility. Rendering the same mode twice leaves the views untouched the second time. A null state does nothing. handleEffect with OpenPermissionSettings shows its message and opens app settings. Each onStart, including after a stop, sends the recheck action to the view model. After the view is destroyed, no more states reach the fragment and its intents stop reaching the view model.